The plugin test suite covers the chats tab of the native shell, but nothing checks the contacts tab. A signed-in user should be able to open the contacts page, switch to the groups view, expand the group list, see a group such as "窗口组", and tap it to open a group chat. Switching to the devices view and tapping "my computer" should open the self-chat. If any of these paths breaks today, no test fails. A regression test should confirm that both entries reach the chat-opening logic with the right sequence id and user type.

The existing tests in PluginsTest sign in through AppHost, host a native fragment as an activity through the local fragment helper, tap views, and then inspect ApplicationLogic.current().opened(). The chats test, for example, checks that tapping the first row records goChatting with sequence id s-0002 and user type 1. The contacts page, MainContactFragment, has no such coverage. Its group tab is an ExpandableListView (R.id.elv) that is probably filled asynchronously once the groups load. Its device tab has a "my computer" row (R.id.ll_computer).

I plan to add one test that follows the same pattern. It signs in as zhangsan, opens MainContactFragment, taps tv_group, and waits up to 5000 ms with AppHost.waitUntil for the adapter to be attached, because the data arrives later. Next it expands group 0 and idles the main looper so the child views get laid out, then asserts that "窗口组" is present. A plain tap on the child view may not route through the ExpandableListView's child-click listener. So I call performItemClick with the flat position computed from getPackedPositionForChild(0, 0), which is what a real click does. After that the test taps tv_device and then ll_computer.

The test pins the order and content of the opened list. The first entry is g-01 with user type 2, the group chat. The second is s-0001 with user type 7, the computer or self-chat. I compare sequenceid and usertype together in one string, as the chats test does, so a failure shows both at once. The file needs new imports for ExpandableListView, MainContactFragment and java.util.List. The fixture data behind these ids probably needs a check so the expected values match.